The month weight and fat chart code casts each chart's first data set to ILineDataSet, then stores it in an IDataSet variable. The cast adds nothing and clutters already long lines. Related chart code elsewhere has the same kind of leftover casts. The goal is to drop these casts so the code reads cleanly while chart behaviour stays exactly as it is.

In WeightMonthResultCallback, both the weight and the fat chart setup take getLineData().getDataSetByIndex(0), cast the result to ILineDataSet, and assign it to an IDataSet variable. Line data's sets are probably already typed as ILineDataSet, which is a subtype of IDataSet, so the cast neither narrows nor widens anything useful. The variable's declared type, IDataSet, already covers the getEntryCount and getEntryForIndex calls the loops need. The fix is to delete the cast and keep the declared type as it is. I'm not widening the declared type to ILineDataSet, because nothing after it uses line-specific methods. I'm also not removing the null check on the fat set, because that would change behaviour. The weight set has no null check, and I leave that unchanged too, since this cleanup is not meant to alter runtime behaviour.

The same cast pattern shows up in the week and year callbacks and in WeightChartSelectListener, so I'll remove it there as well. In the year callback the ILineDataSet import then becomes unused and should go. Tests stay as they are: the charts should mark the same positive entries as before, and the build has to compile without the casts.